The SignInOptions constructor takes a FlagPagerAdapter as its last parameter, though it ignores every argument. That ties the auth API to an unrelated UI adapter type. The parameter should instead use a neutral placeholder type, so the auth options have no UI dependency.

The package-private SignInOptions constructor takes ten arguments and ignores all of them. Its body assigns fixed defaults, such as false for forceCodeRequested and idTokenRequested and null for serverClientId, and the comment says every instance holds the default values. Even so, the signature names FlagPagerAdapter as its last parameter type. That type is a pager adapter, and its name suggests UI code, so it is an odd dependency for an auth options class. It is unclear why it ended up there. Because the value is never read, any type would compile the same way. I'll change that parameter to EmptyMarker from api.internal, which appears to be a marker type with no behaviour, and add the import.

I'm keeping the parameter rather than dropping it so the constructor's arity stays the same and call sites only need a type change. Each call site still needs a look: probably a builder or factory that passes a FlagPagerAdapter or null now has to pass an EmptyMarker or null. I'll also check whether the FlagPagerAdapter import can then be dropped from this file. A test should pin down that an instance built with a null marker still has all the default field values.